Building a TenantSettingModelRemote in Kotlin, for example in tests, fakes or mapping code, currently requires passing every nullable setting explicitly, even when it is just absent. That is noisy and brittle. The wanted outcome is that optional settings such as date format, warehouses, comments fields and the feature flags can be left out and are treated as missing.

The data class already gives `distanceUnitOfMeasure` a default of "0". The nullable fields after it, from `dateFormat` through `itemLevelScanningEnabled`, have no defaults, so every constructor call has to supply them, usually as null. Those values come from serialized names that probably do not always show up in the payload, so null is already their natural "absent" value. Giving each of them a default of null lets callers name only what they care about. I am not adding non-null defaults such as empty lists or "0" strings. Downstream code probably tells null apart from a real value, and that would blur the difference.

Existing call sites that pass values stay valid. Code that relies on positional arguments still needs a look, but the parameter order does not change. How Gson fills these fields is probably not affected, since it usually does not go through the constructor. A test should build the model with only the required fields and check that each optional field is null.